The page-level form tests cover several console screens by rendering the real page and posting its fields, but nothing exercises creating a system user (operator) through the manage-system-users page with a certificate file uploaded from that page. A regression in how the page binds the uploaded certificate, or in how the operator's certificate is later shown, would go unnoticed. I want a test that creates an operator from the rendered page, with a certificate whose issuer is trusted for system users. It should then confirm that the operator's certificate view shows that same certificate.

The page-forms test class already follows a pattern. It renders a page fragment for an initialised action, fills the returned field map with entries, posts it to a fresh action, and checks the outcome string. The trusted-CA test just before this spot does the same with a certificate file written to a temp file, and it cleans up in a finally block. The system-user screen has no such coverage yet. I'll add a case that goes through ASC_ManageSystemUserAction the same way, using the "shared/ac/manageSystemUsers.jspf" fragment after initInsert.

Operator creation will probably check that the certificate's issuer is a trusted authority of the system-user kind. So before posting I insert a TrustedAuthorities row with TrustType 'TSU' and status 'ACTIVE', holding the self-signed "CN=Page Operator" certificate from ASC_ConsoleTestSupport.certificate, Base64-encoded. Because the certificate is self-signed, it acts as its own issuer. This is simpler than building a CA and a leaf certificate. The same bytes go into the temp .cer file that is posted as the "certificate" field, next to operatorID, firstName, emailAddress, status and selectedRole. I'm not fully sure which fields the page requires. I fill in the ones the form plausibly validates and expect "list" from insert.

Checking "list" alone would not prove the uploaded file was bound to this operator. So the test then sets the "parameter.alias" request attribute to the new operator's id and calls viewCertificate on a fresh action. It expects "view_certificate", and the ASC_CertificateViewerForm left in the session under "certInfo" should report the subject DN "CN=Page Operator". That ties what the page posted to what the operator row shows. I need to import ASC_ManageSystemUserAction. ASC_CertificateViewerForm is probably already available to this class, but I should confirm that when compiling.

Cleanup has to survive a failure partway through. The finally block deletes the temp file, the TrustedAuthorities row, and the SystemUsers row with Id 'page_operator'. It also deletes the OperationalLogs entries for the system-users submodule whose AfterState mentions page_operator, so a rerun or a later audit-log test isn't confused by leftover rows. Deleting rows that were never created should be harmless.